Tests in the shared AppTest base can only launch an arbitrary activity with no intent; only the start screen gets a real launch intent, through its own hand-written build-and-idle code. Tests need to start any activity with a specific intent, so screens that read intent extras can be covered.

Right now `launch(type)` calls `Robolectric.buildActivity(type).setup().get()` and then `idle()`, so every activity it creates gets no intent. `launchStart()` repeats the same build/setup/get/idle steps by hand, only to pass the package's launch intent to `StartActivity`. So there are two copies of the launch sequence, and only one of them accepts an intent. Any test that needs extras on another screen would have to write a third copy.

I'll give `launch` an optional `Intent?` parameter that defaults to null and pass it to `Robolectric.buildActivity(type, intent)`. Existing callers keep compiling and keep the no-intent behaviour, as long as Robolectric treats a null intent the same as the one-argument overload; that is probably the case, but it is worth a look. I considered adding a separate overload instead, but a default argument keeps the helper to a single definition. `launchStart()` then becomes a one-line call to `launch` with the launch intent, keeping its `!!`, so a missing launcher entry still fails loudly. This needs a new `android.content.Intent` import. A test should check that an intent passed to `launch` is the one the activity sees through `activity.intent`.